The OTP login screen can crash while it is being set up, because some of its buttons may be missing from the layout it inflates. The screen should open normally and wire up whichever controls exist, matching how submit and the country picker already behave.

When OtpLoginFragment binds its views, it looks up the country code picker and attaches itself as click listener to sendPhoneButton, resendButton, submitButton, wrongNumberButton and privacyPolicyButton. submitButton and countryCodePicker are already handled with safe calls, but the other four are dereferenced directly. Those fields are probably now declared nullable, likely because the layout variant in use does not always contain every button, and findViewById can return null. Either the direct calls no longer compile or they throw when a view is absent. I will switch those four calls to safe calls so they match the existing pattern for submitButton. I prefer this to forcing non-null with !!, which would just move the crash.

Elsewhere, every other use of these buttons (visibility toggles, enabling, the onClick branches) probably needs the same null-tolerant treatment, and I still need to check those. A test should inflate the fragment with a layout missing one of these buttons and confirm it starts without an exception, and that clicks on the buttons that are present still reach the fragment.